Visibility calls in the shooting-screen runnables, and in similar spots across the app, pass bare integers such as 0, 4 and 8. A reader has to remember what each number means. The calls should name the visibility they set, with behaviour unchanged.

In ScopeSetupRunnable, the branch that resets the target restores its scale and rotation. It then makes gameProgress and gameText visible by calling setVisibility(0). Zero is the value of View.VISIBLE, so the code works. The reader just has to know the framework's numbering, and the same bare literals appear in TargetResetRunnable, TargetLayoutRunnable, the ad code and the fire timer and switch. I'll replace each literal with its View constant and add the android.view.View import to this file. The values are identical, so nothing changes at runtime.

I'm leaving the duplicated gameText.setVisibility call alone. It is harmless, and removing it would mix a behaviour edit into a pure readability pass. The other files need the same treatment: 4 becomes INVISIBLE and 8 becomes GONE. There is nothing new for a test to pin down. Existing checks that gameProgress and gameText become visible after a reset should still pass.